In Scorpion, tapping the stock deals its three cards onto the first three columns, but undoing that deal takes three separate undos, one card at a time. It should be a single action: one undo returns all three cards to the stock in their original order, and the deal can then be repeated.

Right now deal() loops three times. Each pass pops a card from mCardAnchor[0] onto column i+1 and pushes its own Move(0, i+1, 1, true, false). The player sees one tap, but the history holds three entries, so undo peels the cards back one at a time. I keep the loop that moves the cards. After it, I push one Move(0, 1, 3, 1, true, false), which probably means one card to each of three consecutive piles starting at column 1. Undoing that must pop from column 3 back to column 1 so the stock order is restored. I still need to check how Move and the undo code handle this multi-pile form.

The stock is marked done after the deal, and undo also has to let it be dealt again. The test should save the stock's three cards before the tap. After one Undo it should check that the stock holds exactly those three in order. Then it taps again and checks the top of column 1 is the last stock card and the top of column 3 is the first.